When a league table's round loads but its competition has not loaded, building the league table UI crashes. The code reads the competition's name without checking that the competition exists. Such tables should be left out quietly, the same way tables with a missing round already are.

In LeagueTableUIM, the loop over leagueTables looks up each table's round and skips the table if the round is null. Once it has a round, and the competition filter matches (competitionId equal to the round's, or -1 meaning all), it builds a LeagueTableSection using competitions.get(currentCompetitionId).getName(). An existing comment even admits the competition must be present because its name is read without a null check. If the competition lookup returns null, that call throws. I'll widen the existing guard to require both the round and its competition. That keeps "missing data means skipped, no glossary entry" as a single rule. Substituting a placeholder name would invent a section the user can't make sense of. The stale comment goes away.

LeagueTableData has the same shape: it skips a table only when its round is null. So it gets the same extra condition, which keeps the two builders in agreement about which tables appear. A test should build LeagueTableData with a round present but an empty competitions array, and assert that the resulting items list is empty rather than throwing.